The crafting-click procedure checks the player's inventory for codes 12 to 16 (the recipe that yields BULLET, SCOPE, SILENCER, EXTRA_GRIP and so on). Its inventory checks use a binding name for the player that differs from the one the reload key handler uses for the same kind of has-item check. We are tidying names across these procedures so the same job reads the same way everywhere. The outcome should be consistent naming in this file's item checks. Every recipe threshold and every craft result must stay exactly as it is now.

Today each recipe branch in this procedure starts from a value of GreenboysgunModVariables.buy. It guards the craft with one or more expressions of the form "entity instanceof Player _plrHasItem ? count of item >= N : false", joined with &&. The counts come from m_18947_ on the player's inventory. The thresholds are these. Code 12 needs at least 3 of Blocks.f_50077_, 3 of Items.f_42403_ and 16 of Items.f_42451_. Code 13 needs 2 of f_42416_, 3 of f_42403_ and 16 of f_42451_. Code 14 needs 2 of f_151059_. Code 15 needs 2 of Blocks.f_50075_ and 2 of f_42451_. Code 16 needs 4 of f_50075_. A non-player entity makes every check false.

Nothing is broken here. The need is readability. The reload key procedure's has-item binding, now _plrCldCheck1, becomes _playerHasItem in the same sweep. This file says _plrHasItem for the same idea. Other procedures in the same sweep get the same kind of alignment. In the GUI-open procedure, the removal stack becomes _stktoremove and the redundant int casts go away. In the always-active procedure, _entGetArmor becomes _livEnt where it only reads the main hand. I want _playerHasItem used in every has-item guard in this file so a reader sees one name per role.

I am doing a straight rename and nothing more. The repeated shape does suggest other options. One is a small helper that takes the entity, the item and the count. Another is a single instanceof Player test wrapping all the counts of a branch. Either would touch the control flow and the non-player fallback. I would then have to re-argue that every branch still behaves the same. A rename cannot change behaviour, and it keeps this pass reviewable alongside the matching renames elsewhere. Factoring can come later, on its own.

The one thing to confirm is scoping. The same binding name is already reused in each operand of the && chain. That compiles because a conditional expression as a whole introduces no pattern variable to what follows. Only its true branch sees the binding. The same holds with the new name. The binding also does not reach into the branch bodies. Those bodies declare _player, _current and _slotid, so there is no clash with _playerHasItem either. I will swap every occurrence in a guard together. If one operand kept the old name while its own true branch used the new one, the code would not compile. Past that, an operand that kept the old name throughout would still compile, so the compiler would give no sign of that miss. I should also search the rest of the file for any leftover _plrHasItem outside the branches I am touching, and probably do the same across the other procedures.

The thresholds, item references and comparison operators must come through untouched. I will leave every item and count as it is and change only the binding name. The existing comments about counting against the removal amounts, and the reference comparison on m_41720_, stay correct because nothing they describe moves.

A test should pin down behaviour at the boundaries for each code. Holding exactly the threshold of every input lets the craft proceed. One fewer of any single input blocks it. A non-player entity never passes. The guards for code 12 and code 13 differ only in their first input (f_50077_ versus f_42416_), so a test should hold the f_42403_ and f_42451_ amounts fixed and show that only the first input changes the outcome. Running the same cases before and after the rename and getting identical results is the real check.